In the native ad edit hub, loading an ad's settings leaves nothing on screen. The navigator moves to the ad's settings, but the hub never shows them. The user can't see the current daily budget, and can't open the budget sheet to change it. What we want: once the settings load, the hub shows the classic single-screen settings page with the loaded budget. Picking a budget in the sheet should update that page and the navigator's current settings. Without this, editing an existing ad's budget from the hub doesn't work.

Right now NativeAdEditHubActivity wires up the step result listeners. It observes the view model's stepState into a text view and hooks up three buttons: edit settings, edit ad, and continue. The view model's tokenStore is the navigator, and its settings LiveData changes when the ad's settings arrive. The activity never observes it, so the page "ad_settings" that the navigator goes to never appears in the hub.

My plan is to observe tokenStore.settings in onCreate and call a new showSettingsPage method. That method adds an AdSettingsFragment under its TAG into the R.id.ad_edit_hub_settings container and pushes the TAG onto the navigator's backStack. The fragment itself reads the settings from the navigator and listens for the budget sheet's result, so the activity only has to put it on screen. settings can emit more than once, on a reload or an update after the budget sheet. So I guard the method with findFragmentByTag and only add the page when it isn't already there. Otherwise each emission would stack another page and another backStack entry. I use commitNow so that the next emission sees the fragment right away. The backStack field sits on NavigatorImpl, so I have to cast tokenStore. That ties the activity to the concrete navigator, which I accept for now. I should check that the layout actually has an ad_edit_hub_settings container.

A test should open the hub for an ad and wait until a fragment tagged "ad_settings" appears. It should check that the first row shows the config's default budget. Then it picks the first budget in the sheet and checks that both the row text and the navigator's current settings change to that amount.